Several fee-collection screens crash when they open because their view models cannot be resolved. This affects the reserve, special application (new, changed and detail), assistant and add-leader-assistant screens, and the house work-order tabs. Those screens use `by viewModel()` or `sharedViewModel()`, so each view model has to be registered in the app's Koin module for the screens to open at all.

The Koin module declares view models one `viewModel { ... }` entry at a time, grouped by feature. Under the fee-collection task group it lists the mark-reason, task-record and lawsuit view models and then stops. Several screens ask Koin for view models that are not declared there. Examples are `HouseContactsViewModel` in FeeCollectionHouseTicketListActivity, and `SpecialApplyViewModel` plus `SpecialApplyDetailViewModel` shared between the special-apply activity and its fragments. Lookup fails at runtime when such a screen opens. Nothing catches it earlier.

All of these view models have no-arg constructors, so one plain `viewModel { X() }` per class, with the fully qualified name like its neighbours, is enough. The fee-collection block is the right place for them. `HouseContactsViewModel` lives under communication.contacts.house but is used by a fee-collection screen, so it can sit there too. `SpecialApplyDetailViewModel` now lives in the special.apply.detail package, and the import in the activity that uses it already points there. A Koin `checkModules` test, or one that just opens each of these screens, should show every one of these classes resolves.